In the bus transit list adapter, the local variable named `drawableId` actually holds an index into the icon table, not a drawable resource ID. The name misleads readers about what is passed where. Rename it so the code reads correctly, with no change in behaviour.

In getView, the code takes the item's direction and adds one, as the comment says direction -1..1 maps to table index 0..2. It stores the result in `drawableId`. It then checks that the value is at least 0 and below `mBusSitResId.length`, and only then looks up the real resource ID in `mBusSitResId` and passes it to setBackgroundResource. Calling the index `drawableId` suggests it could go straight into setBackgroundResource, which would be wrong. `iconIndex` says what the value is.

This is a pure rename. The bounds check, the lookup and the existing comment about out-of-range directions such as 2 stay exactly as they are. The adapter for search results gets the same kind of cleanup, renaming `poi` to `suggestion`, so I keep the two consistent. A test would only need to confirm that directions -1, 0 and 1 still pick the expected icons and that 2 leaves the icon unset.